When a page load in LibraryPagingSource is cancelled, for example because the collector goes away or the scope is cancelled, the cancellation is reported as a page load error instead of letting the coroutine stop. Cancellation should propagate normally, and only real failures should become load errors.

The load path in LibraryPagingSource wraps the page fetch in a try that catches Throwable and turns it into PageLoadError. Because CancellationException is a Throwable, a cancelled load is caught and returned as an ordinary error result. That breaks structured concurrency: the coroutine carries on as if it finished, callers may show an error or retry for what was really a teardown, and the parent job never sees the cancellation. Only the success branch advances offset, so a swallowed cancellation does not move offset.

I'll add a catch for kotlinx.coroutines CancellationException ahead of the Throwable catch and rethrow it. I won't narrow the broad catch to Exception, because that still catches CancellationException. The existing finally block still runs on cancellation. A test should cancel a load mid-fetch and check that it ends in cancellation, not PageLoadError, and that offset does not change. Any other exception should still produce PageLoadError.